Error toasts in the plant and UI callbacks pass a bare 0 as their duration. This hides the intent and makes the calls hard to read. The callbacks also carry dead leftovers, such as an unused log tag local in `onError`. Each toast should state its duration plainly, with the dead code cleared out and behaviour left as it is.

In `DailyValuesCallback.onError`, the code maps the error to a message resource. Only `PORTAL_UNDER_MAINTENANCE` gets its own message, and everything else gets the generic request-failure string. It then calls `BuilderUtils.showMessage` with a duration of 0, and that value goes straight into `Toast.makeText`. A bare 0 tells the reader nothing. The method also declares `logTag` from `CurrentPlantOverviewFragment.TAG` and never uses it. I will replace 0 with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import, and drop the unused local. I expect the toast to look the same, because I believe `LENGTH_SHORT` is the short duration that 0 already selected, but that is worth a quick check. The error-code mapping itself stays as it is.

The same literal 0 appears in `NotificationsCallback`, `AnalysesTableCallback`, `PlantDataCallback`, `PlantNotificationCallback` and `MessageClickListener`, so I will change them all together. Other dead code goes in the same pass: the stray `indexOf` call whose result is discarded, the unused `newBuilder` helper, and the unused `databaseErrorMessage` in `MessageListRefreshReceiver`. I still need to confirm that nothing else calls `newBuilder`. A test should check that each error path shows the expected message resource with a short duration.